Scripts run on the root runtime cannot use Array or Symbol as callable built-ins today. Only the Date class is served. The wanted behaviour follows the usual JavaScript rules. Array(3) yields three undefined elements, and new Array("a", "b") yields those elements. A fractional length such as 2.5 raises "RangeError: Invalid array length". Symbol("id") gives a symbol that prints as Symbol(id), and new Symbol() raises "TypeError: Symbol is not a constructor". Common script code depends on these behaviours.

The call branch for kind 0 (Array) sits in the pending BuiltinFunction, together with the Iterator refusal of kind 4. The main BuiltinFunction that the runtime builds from handles only the Date setup. So the runtime, ChannelHost, does not serve Array or Symbol. I am moving the call branches of kinds 0 and 11 into the main class, plus the refusals of 4, 8 and 10. I am also registering the Array and Symbol classes on ChannelHost and updating both class comments to say which branches now live where. The Array branch relies on env.callWith to get a Long for integer-kind numbers and a Double otherwise. Scope therefore needs a default callWith that unwraps a NumberValue's num and otherwise goes through MapMergeState.toNumber. Putting it on Scope as a default is simpler than threading a helper through each builtin.

The edge cases need care. With no arguments the result is an empty list. With two or more arguments, the arguments become the elements. With exactly one argument, a Long is a length, and a Double passes only if it is finite and has no fraction, so 3.0 works while 2.5, NaN and the infinities throw RangeError. A Long is narrowed with toInt, so only values in Int range keep their size. The test should pin down four things. Calling Array(3) through a call expression gives three UndefinedValue.UNDEFINED. Constructing with two strings gives those strings. Constructing with 2.5 is a ScriptException mentioning the RangeError. For Symbol, calling with "id" prints Symbol(id), and constructing throws a TypeErrorException with "Symbol is not a constructor". The construct-side behaviour probably still needs a look in the part of the file not yet reviewed.